Across the scan-to-pay screens, the field that holds the value returned by UserPrefs.getLoginName has a different, misleading name on each screen: sessionKey here, and sessionId, merchantCode or deviceId elsewhere. Readers could wrongly think these are different credentials or that they come from somewhere else. Each screen should use one accurate name for the login name, with no change in behaviour.

In this activity the field sessionKey holds UserPrefs.getLoginName(this). That value is passed as the encryption password when building the EncryptedPreferences that holds PP_TOKEN. It is not a session key at all, and the sibling screens give the same value other names. The comment in the list screen says the preference store is named after the login name, so each login keeps its own token. That makes "loginName" the honest name.

I am only renaming the field and its two uses in onCreate. The value passed to withEncryptionPassword must stay exactly the same, so stored tokens still decrypt. savedPhone also reads getLoginName. I leave it alone, because merging the two would change more than this cleanup intends. The other scan2pay activities get the same rename. In scan2payActivity I also rename alertHelper, since it is really the ApiClient. No behaviour changes, so the only checks are that it compiles and that PP_TOKEN reads still return the existing token.